The sampler still uses the old metric type, the old callback package and its own sampler config. The rest of the library is moving to one shared client metric message, a common callback interface and policy config. The sampler needs to follow so that it compiles and its samples reach the same transmitter as the other services.

Right now PeriodicSampler imports MetricCallback from the metrics package. Its factory method takes a SamplerConfig, and takeSample builds a CrashMetric, fills its sample field from MetricCapture.capture() and passes it to sendMetric. PrimesService's sendMetric overloads now take ClientMetric. The MetricCallback interface now sits in the callback package and receives ClientMetric. So the sampler no longer matches its base class or the callback the app configures. I'm changing the imports, the metric type and the config parameter type to match what PrimesService and the components expose. That is PolicyConfig, which the wrapped components return from getTimers. I don't want a bridge or adapter kept around for the old types, since the other services are switching directly.

The local variable name crashMetric can stay. Only its type changes. I still need to check that ClientMetric has a sample field, that PolicyConfig offers whatever the factory reads from SamplerConfig, and that every caller of create passes the new config. A test should confirm that takeSample hands a ClientMetric with the captured sample to the callback, and that a stopped service drops it.